The ad session class is named `AdSession2`. The "2" suggests a second draft, but no first version sits beside it, so the name says nothing about the class's role. It should get a name that says it is the standard session implementation behind every `SayPromoAd`, so readers and maintainers are not left puzzled.

Today `DefaultSayPromo.newAd` builds each `SayPromoAd` around an `AdSession2`, which wraps an `EmptyState` holding the key, a 16-character generated id and the place id. The class implements `AdSession` and delegates `ServiceProvider` to the container. It is the concrete session, which is why `Default` fits as a prefix. That matches `DefaultSayPromo` here, and `DefaultAdSession` next to the `AdSession` interface reads naturally. I am renaming rather than merging into `BaseAdSession`, because `AdLoadConfig` already types its field as `BaseAdSession` on purpose.

This is a pure rename, so behaviour stays the same. Every reference has to move together. In this file that means the import and the constructor call in `newAd`. Elsewhere it covers the `SayPromoAd` constructor, the `onHidden`/`onCompleted` extensions, `LoadJob`, `CachedPageLoader.prepare`, `AdLoadConfig`, the cast in `BaseAdActivity`, and the doc comments. Some callers are Java, so a full compile of both languages is the real check. Existing load and show tests should pass without edits.